The background payment-method refresh has nowhere process-wide to put the method it gets back, so the screens that show the payment method cannot see a fresh one. The app component should hold one shared payment-method store that the refresh writes and the screens read.

Today the app component holds a session token store and a coupon DAO as single instances, each created as a final field and exposed through a getter. Nothing in it holds the stored payment method. The new refresh callback parses the answer to the payment_method request and passes the result to PaymentMethodRefreshAction. It has to reach the store through AppComponent.getInstance(), because a parcelable callback cannot carry a store with it. So the component needs one TokenDao instance, created the same way as the coupon DAO and returned by an accessor named paymentMethodData(). I keep it to one instance per component: TokenDao keeps its single row in a BehaviorSubject, and both the refresh and the screens' loader must share that subject.

The store starts out null, and deleteAll followed by insert replaces the row. I still need to check that PaymentMethodRefreshAction does exactly that and that PaymentMethodLoader reads the first row. A test should pin down that paymentMethodData() returns the same instance on every call. It should also check that after a refresh, subscribers to first see the inserted row.